The release-check handler in TradePresenter still treats its state holder as the old observable value type and writes through that type's setter. The state holder has a different type now, so this code no longer fits. Handling a ReleaseChecks event must keep updating the trade check state exactly as before.

Today onAdEvent reads this.stateFlow into a local typed as ObservableValue. It pulls the current TradeCheck through getValue() and takes its releaseState. For a ReleaseChecks event it builds a new TradeCheck from that apiResult, the event's value and the existing nav, then calls set(null, tradeCheck2). The stateFlow holder probably no longer has the ObservableValue type. The declaration in TradeComponent still needs a look. Other view models, such as the send and feed ones used by FunctionReference, are moving to c9.l0_2 in the same way, so I'll match them.

I'll retype the local as c9.l0_2 and make the write through its l(null, value) method. That name is unclear to me, but the other call sites use it with the same two arguments that set took. Casting back to ObservableValue is tempting, but it would fail if the new type isn't a subtype. Once nothing else in the file uses the ObservableValue import, I'll drop it. The getClass() null check and the getValue() read stay as they are. A test should send ReleaseChecks and confirm that the new state carries the event's value while releaseState and nav are unchanged. It should also confirm that RetryEvent still takes its own branch.